On the PO approval screen, tapping "verify PO" toggles based on the price-verification flag, and "verify price" toggles based on the PO flag. Each also sends the wrong request type. Each action should read and toggle its own flag so verification state stays correct.

Right now verifyPO computes the new value from poModel.isPriceVerify and calls callApiVerify with false. verifyPrice computes from isPoVerify and passes true. The computations and the boolean are crossed between the two methods. Judging by which flag each uses after the fix, the boolean probably means "this is a PO verification." So each action today toggles against the other flag's state and likely updates the wrong field on the server. The fix is to swap both parts in each method: verifyPO reads isPoVerify and passes true, and verifyPrice reads isPriceVerify and passes false. Swapping only the flag, or only the boolean, would leave half the bug in place.

The grnCount guard and the dialog stay as they are. The toggle rule also stays: "0" becomes "1", and anything else, including empty, becomes "0". PODetailsViewModel has the same crossed logic and needs the same swap. The adapters or layouts that call these methods still need a look, to confirm they are not wired crosswise in a way that masked the bug. A test should show that each method, with grnCount at zero or below, passes the toggled value of its own flag and the matching boolean to callApiVerify. It should also show that the other flag does not affect the result.